The Azure plug-in library hardcodes the name of its properties file and its property keys as inline string literals, as other plug-in classes do with similar values. These should come from one shared constants definition, so the names stay consistent everywhere and can be changed in one place.

Right now loadProperties in CAAzurePlugInLibrary builds the config path from m_SzInstallationPath plus "/Config/" plus the literal "AzurePlugin.properties". It then reads the backup count with the literal key "azure.log.MaxBackupNumber". When that value is not empty, it parses it into CAAzureConstants.AZURE_LOG_MAX_BACKUP_NUMBER. The same class already writes into CAAzureConstants, so that is the natural home for the file name and the key. A separate local static would not fit. The same cleanup is going on across the plug-in: proxy auth preference, test account name, blob version and data flags, content type.

I'll add PROPERTIES_FILE_NAME and PROP_KEY_MAX_BACKUPINDEX to CAAzureConstants. Their values must be exactly the old strings, or existing installations will silently stop picking up their config. The "/Config/" segment stays inline. A test should check that a properties file under Config with the old key name still sets AZURE_LOG_MAX_BACKUP_NUMBER. I'll also search for any other reads of this file or key and point them at the new constants.